Sending the "com.lansario.tv.stoptvbus" broadcast should stop the running TVBus engine. It should also clear any cached play URL, so the next request for a tvbus:// channel starts the engine again. There is no test that checks this stop-and-restart path.

Only the test file changes here. The existing tests in TvBusTest cover host version checks and, probably, getPlayUrl run through onWorker. Nothing checks what happens when the stop broadcast arrives. That broadcast has to stop the engine, and after it the manager must not return a stale cached URL without starting the engine again. I still need to look at how TvBusManager registers its receiver in init(context). I also need to confirm whether that receiver runs on the main looper, which would be why the test idles it before asserting.

The test uses a fresh TvBusManager and gets a URL for one channel. It then sends the Intent and idles the main looper, and expects exactly one "TVBusManager, onStop" log. Next it asks for the same channel again. It expects the same URL back, and a count of two "TVBusManager, onStart" logs. That second count shows the engine really restarted instead of the URL coming from the cache. I use the logged() helper to count events, following the other tests, rather than reaching into internal state.